Clicking the control handled by clickicd6431703652 is meant to reveal view 56 and expand view 57 with an animated transition. View 56 never becomes visible, because its visibility is set to an invalid value. The click should make view 56 visible so the expanded content actually appears.

Right now clickicd6431703652 calls x.us with view 56, the property "visibility" and the value "visibility". That value is the property name repeated, not a visibility state, so view 56 probably stays hidden or the call is ignored. The rest of the handler is fine as it is. It runs the script through x.t, which gets view 54, starts an AutoTransition with TransitionManager.beginDelayedTransition, and sets view 57's height to -2 (WRAP_CONTENT, as the doc comment says).

The fix is to pass "visible" as the value. The other value the handler uses, "-2", is numeric and goes with a layout property, so it gives no precedent for how visibility values are spelled. I still need to check which visibility spellings the x.us interpreter accepts, and whether sibling handlers make the same mistake. A test should click the control and assert that view 56 is visible and view 57 wraps its content.